AppsViewModel exposes its settings store, database helper and sort helper as internal, so other code in the module (and tests) can reach past the view model and call the database or sorting directly. These should be private to the view model so it owns its data and ordering. The dispatcher reference used for database work should also match the accessor name the dispatcher holder provides.

Right now AppsViewModel declares settingsDataStore, appDbHelper and sortApps as internal. Anything in the module can read the DB helper or call sortApps, which splits the ordering logic from the state it depends on, mutableSortType. sortApps returns apps by descending usageCount when the sort type is "USAGE" and otherwise by name ignoring case, and that only makes sense inside the view model. I make all three private and keep the constructor parameters. The sort flow stays the same: persist each package's index through updateOrder, then re-read getAllApps and push the result into mutableApps. Both database calls still run on the IO dispatcher. I change their reference from AppDispatchers.IO to AppDispatchers.io. Other call sites in the project use the uppercase form, so I still need to check which member the holder actually declares before this compiles.

Narrowing visibility breaks any caller that used these members directly. That probably means tests calling sortApps, or code reading appDbHelper from the view model. I need to find those and move them to the intent and state path. A test should drive sorting through the public intent. It should check that "USAGE" orders by usage with ties kept in their prior order, that other sort types order by name case-insensitively, and that the emitted list is the one re-read from the database.